Two problems in the beacon map overlay. First, beacons whose image is "beacon_other_mob.png" draw exactly like every other beacon, because both branches of the check pass the same value, so other players' mobile beacons can't be told apart. Second, each drop schedules a delayed overlay refresh that leaves a thread running after the refresh finishes. Over a long session these threads pile up. Both should be fixed.

In drawBeacons, the check on beaconImage has two branches that both call addItem with 0 as the last argument. The branch for "beacon_other_mob.png" was meant to be different but isn't. I'll pass 1 there so those beacons get the other marker type. I still need to confirm in addItem how it reads that last argument, probably as a style or type selector. In the drop handling, every pass creates a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and throws it away after calling schedule. Cancelling redrawFuture stops the earlier task, but nothing ever shuts down the executor behind it, so its thread is probably never released.

I'll keep the executor in a local variable, schedule BeaconOverlayResetRunnable on it as before, and call shutdown() right away. By default, shutdown still runs delayed tasks that are already queued, so the refresh still fires after 3 seconds and then the thread exits. A cancelled future's task stays queued by default, so its executor still waits out the 3 seconds before its thread exits. A single shared executor would also work, but it would need a shutdown point tied to the overlay's lifecycle, and this change avoids that. A test should check that the refresh still fires after the delay, that only the last drop's refresh runs, and that thread count stays flat across many drops.